In PauseActivity, local names make the code read as if it does something different from what it does. A Resources object returned by ContextUtil.getCustomResources is stored in a variable called `context`. In toggleMode, `this` is copied into a second local also called `context` and used in some calls but not others. Clean this up so the names reflect what the values are, with no change in behaviour.

The method that sets the button labels for resumebutton, restartbutton and homebutton stores the result of ContextUtil.getCustomResources(this) in a local named `context`. The comment above it says the labels come from those custom resources, not from the activity's own. So the value is probably a Resources instance, and calling it `context` invites someone to pass it where a Context is expected or to mix it up with the activity. I'll rename it `resources` so each getString call says where the strings come from. Inside an Activity that name shadows the inherited `resources` property. That shadowing is acceptable here because the local is exactly the localized resources the labels should use. I still need to check that nothing further down in that method meant the activity's own resources.

In toggleMode, `val context = this` only aliases the activity. Settings.getBooleanValue and the ContextCompat.getColor calls for the button colours use the alias, while the background ContextCompat calls use `this` directly. I'll drop the alias and use `this` everywhere, which removes the inconsistency. Using `this@PauseActivity` would be unnecessary, since these calls are not inside a lambda or nested scope. Behaviour does not change. At most, a UI test can confirm that the button labels and the night and light colours come out as before.